The common-gift grid in the voice room's gift panel still talks to the old single-live gift plumbing. It keeps its selection in the local gift view model, records the gift source and the previous show type through the legacy common-gift helpers, and logs through the mall's logging extension. The rest of the multi-voice gift panel reads the selected gift and the source from the shared multi-voice state. As a result, a gift picked in this grid may not be the one the panel sends.

The grid should publish its selection and source to that shared state. It should also not break when the diamond balance is null.

VoiceGiftCommonFragment does three things that matter here. It observes UserSession.diamondLiveData and hands the value straight to onRestDiamondChanged. It keeps the selection in vm.selectedGift: onItemClick sets it with setValue, selectGiftById sets it with postValue, and an observer on it calls updateSelectedGift. On a click it also calls CommonGiftFragment.setGiftSource(1) and InnerShowLiveFragment.setPreviousShowType(1), then logs the source and backpack id through printLog, reading them from CommonGiftFragment.

The cause is probably that the voice gift flow now reads the selection and source from its own multi-voice pieces, not the single-live ones. The parent panel, VoiceGiftFragment, probably owns source and backpackTransactionId, and the shared multi-voice view model probably exposes giftEntity. Those still need a check. While this grid writes to vm.selectedGift and CommonGiftFragment, whatever sends the gift reads stale or empty state.

My plan is to route all three selection points through multiVm.giftEntity: the observer, the click and selectGiftById. I keep setValue on click and postValue in selectGiftById, so the timing comment stays true. The source becomes VoiceGiftFragment.source = 1, and the previous show type becomes the InnerShowLiveFragment.previousShowType property. Logging moves to Logger.log with VoiceGiftFragment's source and backpackTransactionId, so the printLog import can go.

I am not making vm.selectedGift a mirror of multiVm.giftEntity. Two sources of truth would drift apart. vm.selectChanged stays where it is, because the lastPosition rule is unrelated to the move. diamondLiveData now looks nullable, so I pass it ?: 0L, which treats an unknown balance as zero rather than crashing.

The first-click quirk stays: lastPosition starts at 0, so a first click on position 0 emits no selectChanged. That is unchanged by this work. Other places that still read CommonGiftFragment's source, or observe vm.selectedGift for this panel, need a look. A test should check that clicking a cell sets multiVm.giftEntity synchronously, that it sets VoiceGiftFragment.source to 1 and InnerShowLiveFragment.previousShowType to 1, that selectGiftById posts to multiVm.giftEntity and scrolls to the gift's index, and that a null balance reaches onRestDiamondChanged as 0.